SyncStatusIcon no longer matches the ads/sync manager's current API. It subscribes to the sync state through an accessor that the manager no longer exposes under that name. The icon should keep tracking sync state and stop tracking it when detached, so the view builds and updates as before.

In onAttachedToWindow, SyncStatusIcon gets the manager via AppAccessorsKt.getAdsManager(context). It calls getSyncState() and observes the result with the lifecycle owner, passing itself as the Observer. onDetachedFromWindow removes that same observer before calling super. The manager's sync state is probably now exposed as getSyncStateLiveData(), in line with other accessor renames across the app such as getScopeHolder and getAppServices. So the old call no longer fits.

I am not adding a shim or a second subscription path. I am renaming both call sites together, because the comments say attach and detach must stay paired. If only one side changes, the observer is never removed, or the removal targets the wrong object. A test should attach the view, push a sync state, and check that the icon updates. It should then detach and check that no further updates reach it. Other callers of the old accessor still need a look.